Opening the newbie task screen does nothing useful right now. The mediator's ACTIVITY_NEWBIE name and the two "mine" fragments still point at the old NewbieActivity location under the help module's activity package. The activity has moved to a newbie package. Users tapping the task entry need to reach the screen again.

ModuleMediator resolves screens by fully qualified class-name strings. ACTIVITY_NEWBIE currently holds "com.telsalia.help.activity.NewbieActivity". StoreMineFragment and GameMineFragment also pass that same literal straight to ModuleMediator.start. One call sits in the gameShow "1" branch, the other in the taskBox click handler. NewbieActivity now lives in com.telsalia.help.newbie, so lookup by the old name probably fails at runtime. As the fragment comment says, the compiler never checks these strings, so nothing caught the move.

The fix is to point the constant at com.telsalia.help.newbie.NewbieActivity and update both fragment literals to the same string. Switching the fragments to the constant would remove the duplication, but I'm keeping this change to a straight rename. I still need to search for other hardcoded copies of the old name, and check the manifest and any proguard keep rules. A test should confirm that the ACTIVITY_NEWBIE string resolves to a real, loadable class.